The global config fields on FreeLabApp have opaque names like stringSlotI, intSlotC and stringSlotO. That makes it hard to tell which one holds the image base address, which hold banner styles, and which hold ad unit IDs. Anyone reading the frame-selection code or the remote-config loader has to cross-reference the config keys by hand. The fields should carry names that match the config keys they hold, so the code reads plainly.

In this listener, the profile and silhouette frame-selection branches build a preview URL. They join FreeLabApp.stringSlotI with the item's preview path. The silhouette branch also adds a "/" between them. The remote-config loader fills stringSlotI from the "imageBaseUrl" key, so that is what the field holds. The same pattern applies to the other slots: intSlotA/B/C come from the banner-style keys, and stringSlotG, J, O, P, Q and R come from the privacy, support-email and ad-ID keys. The cause is naming only. Nothing behaves wrongly, but every reader has to map slot letters back to keys. I'll rename each field after its config key, for example imageBaseUrl and toolBannerStyle, rather than adding comments or wrapper getters. Comments would drift, and getters would leave the cryptic fields in place.

This is a pure rename. Values, URL joining, the extra slash in the silhouette case, and the position-0 gallery branch all stay as they are. Every reference has to move together: this file, the drip and remove-background callbacks, the frame activity listener, ProfileActivity's banner-style call and its popular-frame load, the config loader, and BackgroundToolsTest. Any other user of the old names still needs a search so the build compiles. Existing tests should keep passing unchanged, apart from the reference to the new name. BackgroundToolsTest's wait for a non-empty imageBaseUrl is what confirms the config still lands in the renamed field.